In the receiver address screen, the field that holds the result code sent back when an address is picked has the same name as the activity class. That makes the code confusing to read. It should have a name that says what it is, and behaviour must not change.

When a list item is tapped, ReceiverAddressActivity gets the chosen MemberAddress from mList, puts it on an intent under "address", calls setResult with a private int field, and finishes. That field is named ReceiverAddressActivity, exactly like the class and the static instance's type. A reader cannot easily tell whether it means the class or a number. Its value is 1, and it is only ever passed to setResult as the result code. I am renaming it to addressResultCode and keeping both the value and its private scope.

The field is private, so only references inside this class need updating. The setResult call is the one I know about, but I will search the class for any others. Whatever activity reads this result probably compares against the literal 1 or its own constant, so it stays unaffected, though that caller still needs a look. A test should check that tapping an item returns result code 1 with the "address" extra. This fits the other small naming cleanups made alongside it, such as gotoCAS becoming openUrl.